The code that turns one claimed-coupon record from the user-center response into an OrderInfo is written out twice: once in MainActivityGroup before it opens the record list, and again inside RecordListActivity. When the record fields change, both copies have to be edited and kept in step. I want a single place that builds a record, and the record list must behave exactly as it does now.

Today the loop over the "data" array in MainActivityGroup builds each OrderInfo by hand. It reads youhui_id, deadline, name, youhui_sn and is_expired, in that order, into setOrderId, setImageUrl, setTitle, setPrice and setStatus. RecordListActivity's paging loop does the same thing field by field. The mapping is odd, since the deadline goes into setImageUrl and the coupon sn goes into setPrice, but the list screen probably relies on that. So I keep the mapping as it is and only stop it being written twice.

I'll put a package-private static helper on RecordListActivity. It takes a JSONObject and returns an OrderInfo, and it declares JSONException. The callers already sit inside code that copes with JSON errors, so that works for them. Both loops then call the helper. RecordListActivity needs the JSONException import. A test should check that a record opened from the main screen still shows the same title, sn, deadline and expired state.